The add-profile screen should be built from the shared ask-for-profile-creation Compose screen, with the fragment handing it two plain Kotlin callbacks: one opens the tariff screen and one goes back. The action class behind those callbacks cannot be used that way, because it is typed against unclear interfaces and helper types rather than standard Kotlin and AndroidX ones. Behaviour must stay the same. The tariff screen still opens with arg_is_from_drawer false and arg_is_in_order_flow_context true. Going back still does nothing when the fragment has no activity.

ActionLambda currently implements r50.a_2, an interface whose meaning is unclear, and its invoke returns Object. Kind 0 navigates to a TariffFragment whose arguments are built from an array of c50.l_2 values passed through yb.ViewUtils.bundleOf. Every other kind takes the activity as a b.l_2 and calls onBackPressed on it if it is not null. Both branches return c50.f0_2.a. The fragment is being changed to pass ActionLambda(this, 0)::invoke and ActionLambda(this, 1)::invoke into AskForProfileCreationScreen, which probably expects () -> Unit parameters. So the class needs to be a real Function0<Unit> whose invoke returns Unit, not an opaque interface that returns Object.

I could wrap the existing object in a Kotlin lambda at the call site, but that leaves the odd types in place and splits the logic across two files. Instead I'll make ActionLambda implement Function0<Unit> directly, return Unit.INSTANCE, and use FragmentActivity for the activity. For the arguments I'll use kotlin.Pair with androidx.core.os.BundleKt.bundleOf, which accepts a Pair array from Java as its varargs. The raw Pair array gives an unchecked warning, which is acceptable here. The switch structure, the two keys and their boolean values, SLIDE_HORIZONTAL, and the null check on the activity all stay as they are.

A test should cover three things. First, kind 0 navigates to a TariffFragment whose bundle holds arg_is_from_drawer false and arg_is_in_order_flow_context true. Second, kind 1 calls onBackPressed. Third, the back path does not throw when getActivity() returns null. Other callers of ActionLambda, if there are any, still need a look, since the invoke return type changes.